When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING, just as a failure that throws does. Separately, when expanding a playlist is cancelled, the handler should stop after sending the cancellation error rather than carrying on with further work.

In loadPlaylist, when the loader finishes without being cancelled and yields a playlist, the status becomes FRESH, or STALE if too old. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports failure with no exception falls through every branch, so the status stays at whatever it was, which is LOADING from onHandleIntent. The javadoc and the comment in the PLAYLIST_NOT_LOADED branch even describe that leftover LOADING as expected. I will add a branch that checks loader.isFailed() and sets ERROR_LOADING. A silent failure then looks like a thrown one to listeners reading the STATUS extra. Cancellation keeps leaving the status unchanged, which is why the new branch tests isFailed rather than being a bare else. A bare else would also catch other non-success states I haven't confirmed. I'll update the javadoc and the broadcast comment to match. Receivers that special-case LOADING there still need a look.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is followed by an else, so I add a return after broadcastError to stop any code after the if/else. That code probably reports or continues on an expansion the user abandoned.

Tests should pin three things. A non-throwing failed loader ends at ERROR_LOADING and produces PLAYLIST_NOT_LOADED with that status. A cancelled load still leaves the status at LOADING. A cancelled expansion sends only the error broadcast.